The address test and the purchase test each carry their own copy of the code that reaches the main screen's personal tab: wait for the fourth tab button, find the nav host, then tap until the personal fragment is primary. The two copies are identical and can drift apart. Any test that needs the personal tab should get it from one shared place in the main-screen test support, so a fix to the tab handling applies everywhere.

Right now openTheAddressForm and openThePurchasePage each open MainActivity and then do the same steps. They wait until main.binding.mainRbFour is visible and look up the NavHostFragment by R.id.nav_host_fragment. Then they loop up to 5 times while the host's primary navigation fragment is not a PersonalFragment, sleeping 600 ms and tapping mainRbFour on each pass, and finally cast that primary fragment. The sleep is there because the tabs accept only one tap per half second and the main screen selects its first tab on its own. That timing detail is the fragile part, and it now lives in two files.

I'm moving the loop into MainTestSupport as a static personalTab(MainActivity) that returns the PersonalFragment. Each test then calls it through a static import. MainTestSupport already provides waitUntil and tap, so the loop fits there without new plumbing. It does need imports for NavHostFragment, MainActivity and PersonalFragment, and the two tests drop their now-unused NavHostFragment import. I'm keeping the behaviour exactly the same: the same five attempts, the same 600 ms sleep, and the same unchecked cast, which can still fail if the tab never becomes primary. Both tests are otherwise untouched. The address test still waits for "我的讲义收货信息" afterwards, and the purchase test still taps buyLayout. Running both tests afterwards is enough to confirm the helper reaches the personal tab as the inline code did.